Callers building an alert dialog through the builder cannot pass a nullable resource ID for the positive or negative button text. Some call sites only have an optional label, and they want to forward it as is, with no text meaning no button. Today they have to unwrap or branch first.

Right now setPositiveButtonTextRes and setNegativeButtonTextRes in the builder inside AlertDialogProvider take a non-null Int and store it in config.positiveButtonTextRes and config.negativeButtonTextRes. Callers holding an Int? cannot pass it directly, even though "no button" is a sensible state. The fix is to widen both parameters to Int?. That only works if the config fields are already nullable or are made nullable, so I need to check their declarations. I also need to check the code that builds the dialog, which probably reads those fields, and make sure a null skips that button instead of failing.

I prefer widening the type over adding separate "clear button" methods. The other setters are plain pass-throughs, and this keeps to the same pattern. Existing callers passing a plain Int still compile.

Tests should cover three things:
- Passing null leaves the field null.
- The built dialog shows no button for a null field.
- A non-null ID still sets the text.